The click handlers on the "More Service" screen (report fault, tease, order appeal, customer service, bike introduction, local hotline) record their tracking events through an `eventTracker` field on the view model. The rest of the app reports events through the shared analytics tracker. These handlers should report through that same shared tracker, so the six clicks reach the same analytics pipeline as every other event.

Each of the six listeners in `MoreServiceViewModel` is a lambda that does nothing except call `eventTracker.track` with an event name string. The doc comment above them says exactly that. That `eventTracker` probably comes from `BaseViewModel` or some per-view-model instance, and it is not the singleton `analytics.EventTracker` used elsewhere. I'll import `analytics.EventTracker` and call `EventTracker.track(name, null)` directly. Its signature takes a second argument, probably a properties map, and these clicks carry no extra data, so I pass null. I keep every event name string exactly as it is, for example "REPORT_FAULT_CLICK" and "LOCAL_HOT_LINE_CLICK", so dashboards keyed on those names keep working.

I'm calling the shared object directly rather than keeping the instance field and rewiring it. That matches how other callers use the tracker, and it leaves the lambdas as simple as they are now. I still need to check whether anything else references the old `eventTracker` member. If nothing does, it can be removed along with the other file changes. A test should check that triggering each listener sends its exact event name with null properties to `EventTracker` and has no other effect. In particular, `jumpItem` should stay unchanged.